Code across the app reaches the application context and shared app state through several inconsistent static paths on JumiaFoodApplication: appContextHolder.context, appContext, appContext(), r.a(), and appConfig. This scatter is confusing and fragile. Every caller, including CountriesViewModel, should use one consistent application-context accessor.

In CountriesViewModel, the context comes from JumiaFoodApplication.appContextHolder.context in two places. One is when the language changes and NetworkUtils.updateLanguage is called. The other is where JsonAssetReader reads countries_list_dev.json and countries_list.json. Other callers reach the same context through appContext, appContext(), or the oddly named r.a(). The brand, the selected service and the environment hang off appContextHolder and appConfig. The application class is being consolidated so that these members live on the Companion, with getAppContext() as the single way to get the context. That means every call site has to move with it, or the build breaks.

Here the change is a straight swap to JumiaFoodApplication.getAppContext(). I am not caching the context in a field, because the view model should keep resolving it through the application. The asset reads and the language update have to behave exactly as before. A test should check that the country lists still parse and that the language update still gets a non-null context. The remaining call sites, such as SeeAllVendorsViewHolder, ApiConfiguration and PaymentWebViewFragment, move to the Companion equivalents at the same time.